Several screens, including the course list, the credits, the week bars, the result card and the reading drill, read extra theme colours under role names such as emphasis, track, progress, accent, a stat colour, an action colour, a muted surface and the drill's cyan, violet, red and green. The theme's colour set only exposes its own names (brand, barBg, tint, highlight and so on), so those screens have nothing to read. The theme's colour set should answer to both kinds of names. Each role should map to an existing theme colour, and the screens should look as they do now in light and dark themes.

TfExtraColors is a final, value-compared holder of packed colour longs plus a dark flag. It is built positionally from about twenty colours and exposes them only under its own field names: streak, trophy, emptyCell, separator, tint, brand, correct, wrong, and so on. Widget code elsewhere reaches it through a composition local, and probably through the ColorLocal aliases. Some of those readers are typed against a more general set of six roles (emphasis, track, progress, accent, highlight, muted). Others ask for role names like statColor, actionColor, buttonContainer, surfaceMuted, accentContainer, onAccentContainer, tintContent and the reading drill's voiceCyanBright, violetPurple, coralRed and successGreen.

I want TfExtraColors to serve all of these without changing its constructor. Every call site passes the arguments in a fixed order, and the class comment warns that swapping two longs still compiles, so adding parameters is a real risk. Instead I make it extend the new abstract ExtraColors and pass brand, barBg, progressFill, tint, highlight and separator to its constructor. Those fill emphasis, track, progress, accent, highlight and muted. The other roles I derive in the constructor as plain final fields. tintContent and onAccentContainer come from tint. statColor, actionColor and buttonContainer come from brand. coralRed comes from wrong, successGreen from correct, accentContainer from highlight and surfaceMuted from emptyCell. The only colours with no existing source are the drill's cyan and violet. For those I pick a lighter ARGB value when dark is set, and shift it left 32 bits into the packed-long form the other colours appear to use.

One thing needs care. ExtraColors declares a public highlight field, and TfExtraColors keeps its own highlight too. Both hold the same value, so a read through either type gives the same colour, but the subclass field hides the parent's. equals, hashCode and toString are not touched. Every new field is derived from constructor inputs, so equality by the existing fields stays correct.

A test should build a light and a dark instance. It should check that each ExtraColors role equals the matching TfExtraColors colour, and that each derived field equals its source. It should pin the cyan and violet values for both themes. It should also confirm that two instances built from the same arguments are still equal.